The method in SchoolView that finishes a screen with the back transition is named onResume2. That name suggests a lifecycle callback and says nothing about what it does, which misleads readers and callers. It should get a name that describes finishing with the back animation, everywhere it is used.

Right now BaseActivity implements onResume2 by calling finish() and then overridePendingTransition with AnimResources.backEnter and backExit. onBackPressed delegates to it, and handleBackPressed delegates to onBackPressed. DefaultMainActivity points handleBackPressed straight at onResume2. DefaultBelveViaResultFragment's retry calls it through schoolView. The KDoc above onBackPressed even says back "goes through navigateBack", and no such method exists here. The name hides what the method does and reads like an Android lifecycle hook, which invites misuse.

I'm renaming it to finishWithBackTransition and changing nothing else, so behaviour stays the same. The rename covers the SchoolView interface declaration, the BaseActivity override and its onBackPressed call, DefaultMainActivity's handleBackPressed and the fragment's retry. I'll also fix the comment so it names the real method. Any other implementers or callers of SchoolView need a check so the build doesn't break. A test should confirm that back press and retry still finish the activity with the back transition.